The Chinese number reader breaks on large values. From 10^12 upward the unit table runs out of places, so tokenizing such a number overruns the table instead of producing tokens. 10^12 should be read as 一万亿, that is the tokens 1, 万, 亿. A second problem is that calling tokenize twice on the same ChineseNumber gives different results: the first call strips the minus sign from the stored number, so later calls lose the "-" token. Both readings should be correct and repeatable for any digit count a Long can hold.

Right now CHINESE_UNIT holds 12 units, from 元 through the 亿 group's 拾, 佰 and 仟. The loop that builds the logical string indexes the table with `position` for every digit of `remaining`, so a value with 13 or more digits runs past the end. The fix I prefer is to extend the table so it has one unit per digit of a Long. After the 亿 group it repeats 万, 拾, 佰, 仟, then 亿, 拾, 佰. I could clamp the position or build the number from groups recursively, but that changes the whole loop. A longer table keeps the existing build-then-simplify approach.

Extending the table is not enough for 10^12. The logical string becomes 1万, then zeros through 亿, 万 and 元. `simplifyTheLogicalMath` drops any four zeros before a 亿, 万 or 元, so the empty 亿 group vanishes and the result reads 1万, which is wrong. Before that removal runs, I add a rule that turns 万 followed by four zeros and 亿 into 万亿. That keeps the 亿 unit when the group under a leading 万 is empty. The unit-dropping and zero-collapsing rules stay the same.

In tokenize, the sign is removed by reassigning `number` itself, which mutates the instance. I shadow it with a local `var number = number` so each call starts from the same input and emits "-" every time. The comments that describe the old behaviour go away. The test should speak "1000000000000" and expect the queue to be [1, 万, 亿]. The other files in this change, the calculator title check and the history date grouping, are separate fixes.